Saving a new department cost setting from the list should go through the real editor's checks. Today the bill saves with no cost rows and no permission set up. The checks are the save permission and a valid cost row. The save test should cover that path.

The existing test in CostDeptCfgTest opens a new department setting, checks that coststru.id is 501 and createorg.id is 100, and then invokes "save" on the bill. It expects the list to show 9001 and the new id. The cost-setting editor is gaining logic that checks a permission and the cost rows before it saves. Probably this lives in CostCfgHelper, next to its new dimension handling. With that logic in place, this test would fail for reasons that have nothing to do with what it is testing.

I'll keep the test's intent and feed it valid preconditions. First I load a standin_perm record for user 1 on pcs_costdeptcfg, org 100, with the permitem the save check asks for. Then I add one costcfgentryentity row with coststrucfgvalue "Finance" and calcostproportion 100. I'm assuming a full 100 proportion on one row passes the check, so the assertion on the list ids stays as it is. The rejection cases belong in the new CostCfgEditTest.